The SPCD configuration screen sets up its embedded web view with a scattered set of loading and external-link options. It should use one simpler way to say "this web view is embedded in a screen", so that web view setup reads the same wherever a screen hosts one.

Right now SpcdConfigurationPresenter calls webViewPresenter.setArguments with a WebViewPresenter.Arguments that sets withLoading = true and shouldOpenExternalLinks = true, plus a Regular redirect with an empty URL. Later, once getSpcdInfo returns, onLoad gets Arguments carrying only withLoading = true and the real URL. That mismatch is a hazard: the second call never mentions shouldOpenExternalLinks, so external links probably fall back to whatever the default is. Arguments is being reworked so that one embedded flag covers the loading and link behaviour an embedded web view needs. Here I pass embedded = true in both places, and arguments becomes a property I assign directly.

I am only adjusting this caller. WebViewPresenter itself and any other presenters that build Arguments still need a look so they match. A test should check that the Arguments passed at setup and the ones passed to onLoad are both marked embedded, and that the onLoad call carries the URL returned by getSpcdInfo.